The screen tests that open a route and wait for some server-provided text to appear all repeat the same three steps: open the route's screen, wait for the text, then assert it is there. In UserScreensTest alone this covers the system messages, about, my feedback and report screens, and the office screens do the same. The repetition makes each test noisier than what it checks and invites small drift between copies. I want a single way to say "this route's screen comes to show this text" that these tests can share, so each test reads as one statement of what the user should see.

Right now each of these tests in UserScreensTest calls open(route(path)), then awaitText(screen, text), then assertTrue(shown, shown.contains(text)), keeping a local Activity variable only to pass it along. The four tests that follow this pattern are systemMessagesFromTheServerAreListed, aboutShowsThatANewerVersionIsOut, myFeedbackFromTheServerIsListed and theReportScreenOffersTheServersCategories. The test classes in the upcoming package repeat it too, and new attendance and chatlet tests are about to add more copies. The only real content in each is the route path and the expected text.

I'll put a static helper, shows(path, text), on ScreenServer next to open and awaitText. It runs the same three steps and returns the Activity, so a test that still needs to tap or inspect the screen can keep using it. I'm putting it on ScreenServer rather than in a per-class private method because several test classes in different packages already import ScreenServer's statics. A shared helper keeps the ten-second wait and the failure message (the shown texts) the same everywhere. ScreenServer needs its own static import of assertTrue for this.

In this file, the four tests collapse to one call each, written as ScreenServer.shows(...). With that, awaitText is no longer used here, so its static import goes. open, route, tap and awaitStarted stay imported because the other tests still open screens and tap through them. systemMessagesFromTheServerAreListed keeps its separate check that the message-list request carried token=t1. That check is about the request, not about what the screen shows.

The behaviour must not change. The helper waits exactly as awaitText did and fails with the collected texts when the text never shows up. So the existing tests should pass unchanged, and they are themselves the check that the helper works. OfficeScreensTest gets the same treatment for its to-do and patrol tests. It still needs awaitText for its new tests, so its imports there probably still need a look.